The reminder job tests cover creating and editing reminders but not what happens when the app syncs with the server. Two things go unchecked. First, a mileage reminder the user hides must leave the list and must not come back after the next sync. Second, a reminder saved on the server from another device must show up after a sync, under the right car and with its details. Separately, each job test class types out the same first-start steps (choosing the city, then the phone and SMS login), and those copies have already started to differ.

Right now `logIn()` in this test class walks through every step inline. It taps Москва and Нет, then Войти, types the phone 9161234567 into auth_phone, taps confirm, types the SMS code from `host.api.smsCode`, and taps confirm twice. `smsAsksForLoginAndEmailOpensProfile` repeats the Москва/Нет steps. `LoginJobTest` has its own static `logIn(Start, String)`, and that one also taps `checkbox_container` before confirming, which this copy skips. The copies have drifted, so I want all of them to go through one shared path: `pickCity()` followed by `logIn(phone)` on the `JobTest` base. Here I keep the extra final confirm tap, which confirms the car choice. I still need to check that the shared login covers the checkbox step the other copy needs.

The first new test is for J22/J23: a hidden mileage alarm has to stay hidden. The user flow is to log in, open reminders, tap "Замена тормозной жидкости через", then delete_remind, confirm with Да, and wait out the message. After that the list should start with Lada Vesta, then "Плановое ТО через", then Kia Sportage. The brake-fluid entry should be gone. Next I go back and use `leaveAndReturn()` to trigger a sync. The easy mistake would be to assert only on the screen. Hiding is probably a visibility flag and not a deletion, so I also count the stored mileage alarms from `getAlarmMileages(null, null)` whose `isVisible()` is false. I expect exactly one. That shows the record survived the sync and kept its hidden state, and that the server copy did not bring it back. Then I reopen the list and expect the same start.

The second test is for J23, and for J21 from the dashboard: a reminder created elsewhere arrives with the sync. I do not drive a second device. I build an `Alarm` directly: type casco_insurance_policy, VIN `KIA`, date 2030-05-01, one weekly time, and via_push set. I post it with the user's token through the same Retrofit `alarms` call the app uses. Before the sync I assert the screen has no КАСКО, so the later assertion really proves the sync delivered it and not something left over from before.

After `leaveAndReturn()`, the dashboard should show "Напоминания", "Все" and "Полис КАСКО закончится через". The stored alarm's VIN should be `KIA`, which shows it is tied to the right car and not only to the active one. Tapping the entry should open a detail screen starting with "Полис автострахования КАСКО", "Kia Sportage, 2018" and "2030/05/01". That checks that the date format and the car name are resolved from server data.

These tests rely on helpers this class already calls, such as `openReminders`, `afterMessage`, `leaveAndReturn` and `stored`. They also need `Alarm`, `Times`, `DataContent`, `CommonUtils`, `RetrofitManager` and `NetworkConfig` imported, along with `Arrays`/`ArrayList` and `assertFalse`. The other job test classes move to the same shared login in the same pass.